The diary task bean, the phonebook task bean and the category bean each carry their own copy of the category name, the three gradient colours and their accessors, and the two task beans also each keep their own selected flag. Every copy has to be kept in step by hand. These beans should share one definition of that state. Callers must see the same getters and setters, and behaviour must not change.

TaskBean keeps cat_name, cat_color1, cat_color2, cat_color3 and a selected flag, each with a getter and setter. PhoneTaskBean repeats all of them, and CategoryBean repeats the four category fields. Because of this, DataHelperDiary has to fill the category columns separately for each bean type, and the adapters cannot treat a diary task and a phone task the same way. I am pulling the category fields into a BaseCategoryBean that CategoryBean extends. The selected flag belongs only to task rows, so I am putting it in a BaseTaskBean that both task beans extend; it probably builds on BaseCategoryBean so task rows get the category fields as well. A single base class holding selected would have given CategoryBean a flag it has no use for, which is why I am using two levels. The accessor names stay exactly as they are (getCat_name, setCat_color1, isSelected and the rest), so existing callers and any code that sets values by name still compile.

TaskBean's two-argument constructor, which AddNotesActivity uses for note lines, sets the flag directly. Once the field is private in the base class it has to call setSelected instead. In DataHelperDiary, a single readCategory helper that takes the base type can fill the colours for any of these beans. A test should build each bean type, set the name, the colours and selected, and read the same values back. It should also check that new TaskBean(notes, true) reports isSelected() as true.